ScoreCard and the screens that read it mark unentered fields with a bare -1 for hole id, par, strokes, putts and penalty. Readers cannot tell which "not set" sentinel a check means, and the default and the checks can drift apart. Each sentinel should have one clear, shared definition.

Today ScoreCard sets holeId, par, totalPutts and penalty to -1, and fills each of the four scores slots with -1. Several activities then compare against a literal -1. The score entry screen does this for putts and penalty, the course detail change screen and the score card screen do it for the first score, and the round record screen does it for putts. Nothing ties those literals to the field defaults, and the existing comments have to explain in prose that "-1 means not entered."

I want a named constant per meaning (hole id, par, stroke, putts, penalty) in the existing GolugoluConst, each holding -1. I am choosing separate names over a single shared "unset" value because the fields are different kinds of data and could diverge later. Behaviour has to stay the same, so every constant keeps the value -1. I also need to add the GolugoluConst import wherever a file starts using it. Penalty is an Integer, so the comparison unboxes, and that is unchanged. A test should confirm that a new ScoreCard still reports -1 for each field and that the screens still treat it as unentered.